QuestionSection holds its observable state behind the opaque types W_2, and reads it through the unexplained method d(). The same holds across other classes in the project. A reader cannot tell that these are ordinary observable values without tracing into g2, so the expand/collapse logic is harder to follow and review. The code should use the standard Android lifecycle observable types and accessors instead, with the behaviour left exactly as it is.

Right now QuestionSection holds its items in itemsLiveData, typed as W_2. In onItemChanged it reads a QuestionItem's expanded state through W_2.d() and then flips it with E0.c_2.L. A null value counts as collapsed, so the first tap expands. Other classes already read W_2 the same way. SelectableSection uses new W_2(null) and d(), PinViewModel uses d() and l(), and WizardStep returns P_2 from getState(). The usage suggests W_2 is probably a mutable LiveData and P_2 its read-only parent. So I am swapping in androidx.lifecycle.MutableLiveData and LiveData, and using getValue() in place of d(). This is a type and name change only. The new types should carry the same behaviour.

I won't add wrappers or aliases around W_2. That would keep the confusion and change nothing. The E0.c_2.L helper calls stay as they are, since changing those is a separate concern. Every declaring class has to move together so the field types line up, including QuestionItem.expanded and the itemsLiveData field in SettingsTable. I still need to check those two. A test should confirm the expanded toggle works starting from null, true and false.